The recording round-trip test proves that a clip is uploaded, recognised and played back, but not that the audio actually captured from the microphone is what reaches the server. A recording of silence, or of samples that never made it into the upload, would pass as long as some duration comes back. The recognition text should reflect the level of the audio that was really recorded, and the test should feed a known microphone signal and insist on that level. This matters because a broken capture path currently goes unnoticed.

Right now `uploadsRecognisesThenPlaysTheUrlOnce` records for a few seconds, checks that the URL points at the local stub server, and only requires the text to match "N.N s of speech". Nothing controls what the microphone produces under Robolectric, so the assertion is about duration alone. `RecordTask` builds its own `new AudioParam()` in the constructor and then sets `sampleSizeInHz` from `transmitParam.getSampleRate()`. My guess is that this replaces whatever parameter object the base task already holds, so the recorder and the engine may not share one configuration. I still need to confirm how the base class initialises `audioParam` before I drop the local construction. Once it is gone, the constructor only writes the sample rate onto the inherited object.

In `setUp` I will drive the microphone with a known amplitude through the audio engine test helper, `AudioEngineTest.feedMicrophone(8000)`. I do this before the `VoiceManager` is built so the first capture already sees it. I will not hard-code the expected level in the test. I will compute it with `AudioDataUtils.computeLevel` over a short {8000, -8000} square wave, so the test follows the library's definition of level and does not rely on a magic number. The regex keeps the duration part loose and appends ", level " plus that value. The stub server therefore has to report the level of the uploaded audio in that format. That server change belongs alongside this one.

The test also moves to a plain `android.app.Application` through `@Config`. The project's own application class probably brings initialisation that would fight with the fed microphone or with `CommonLib` being pointed at `RuntimeEnvironment.getApplication()`. The assertion should pin the exact level, so that silence or dropped samples fail. The existing check that the URL plays once per loop stays unchanged.